When a shopper opens a cover's detail screen, then opens one of the similar covers listed there and comes back, adding the first cover to the cart uploads the similar cover's print instead of its own. The cart then shows the wrong design, and that design would be printed. Each open detail screen should keep its own print. Separately, logging out leaves the previous account's cart data behind in preferences, so it should be cleared along with the rest of the session. The shop tests should cover both, against the current catalogue, which lists a photo cover first.

Right now, once `CoverDetailActivity` has finished laying out the cover, it captures two bitmaps: the print from `binding.frmSS` and the mockup from `captureCover`. It writes them through `saveImageFile` under the fixed names "CoverBG" and "MockupModel", and then keeps the returned paths in `coverImagePath` and `mockupImagePath`. Every instance of the activity writes to those same two names. The similar-products list (`rvProduct`) starts another `CoverDetailActivity` on top of the current one. That new instance renders its own cover and overwrites the files. When the user backs out, the first activity still holds the same path, but the file now holds the other cover's pixels. Add to cart uploads whatever is in the file, so the wrong image goes to the cart.

The smallest fix is to make the file name depend on the cover: "CoverBG" plus `coverData.getId()`, and the same for the mockup. I considered a few other ways. A timestamp or random suffix would give each instance its own file, but files would pile up on every visit. Capturing again when the screen regains focus, or keeping the bitmap in memory and saving only at the add-to-cart click, would mean reworking the capture chain, which only finishes after the layout work. Keying by id keeps one file per cover. If the same cover is opened twice, both instances write identical content, so sharing the file there does no harm. This relies on the cover id being present. I should check that a detail screen is never opened without one, because otherwise the name would carry "null" and unrelated covers would share a file again.

Testing this needs real pixels. Under Robolectric's default graphics, captured bitmaps are probably blank, so every print would compare equal and the test would prove nothing. That is why I'm putting `@GraphicsMode(NATIVE)` on the cart test. In that test I read the bytes at `detail.coverImagePath` once the mockup exists. Then I wait for `rvProduct` to be visible, tap its row 1, build the started activity, wait for its mockup, and finish it. After that I add to cart twice, as the test already does, and keep the existing checks: the toast, the count, and the merged quantity of 2. Finally I fetch `APIClient.imgBase + item.getImage()` for the cart entry with a plain OkHttp call and assert the bytes match the saved print. That comparison assumes the test server stores and returns uploads unchanged, which I should confirm.

The catalogue the tests run against now lists a photo cover ahead of the normal ones. So `Shop.cover` has to take index 1 instead of 0, and its comment should say why. In the browse test, the cover count after paging becomes 7. I'll also check that tapping row 1, the row after the add-image cell, starts a detail whose "CoverDetail" extra is named "Blue Waves". In the custom-cover flow, the preview title should read "Your Photo iPhone 13", which shows that the upload is sold as the model's own photo cover.

Logout in `MyAccountFragment` resets the pin code, address and customer id, but it leaves "PREF_CART_DATA" in place. A later login on the same device could then see the old cart. I'll set it to null next to the other resets. In `ShopAccountTest` I'll seed a cart entry before building the home screen, then assert after logout that reading it with default "-" returns "-". This depends on a null value removing the key rather than storing something, and I should check that in the prefs helper.

Other screens may write to "CoverBG" or "MockupModel" by the same fixed names. I still need to check, since any code that reads those files by name would now miss them.